The WeChat app id is typed out as a string literal in every place that creates or registers the WeChat API: this media list fragment, the home fragment, the news and event detail screens, and the broadcast receiver that registers the app. Intent extra keys are also spelled out by hand wherever one screen launches another. Changing the app id means editing several copies and hoping none is missed. A mistyped extra key makes the receiving screen silently get nothing. Each value should be defined once and shared by every caller.

Right now FragmentMediaList creates its IWXAPI with WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID", true) and then calls registerApp with the same literal again. The same pair is repeated in FragmentLeftHome, ActivityNewsDetail and ActivityEventsDetail. AppRegister passes null to createWXAPI and the literal to registerApp. When it opens ActivityMediaDetail, the fragment puts the media under a hand-typed key, "com.welranor.mydyned.ActivityMediaDetail.EXTRA_MEDIA_DETAIL". A comment there warns that it must match what the detail activity reads. Those comments are the symptom: correctness depends on strings staying in sync by hand.

I'll add a shared WECHAT_APP_ID in com.welranor.mydyned.common.Constant and use it in every createWXAPI and registerApp call. AppRegister keeps its null argument to createWXAPI. For extras, each receiving activity should own its key as a public constant, such as ActivityMediaDetail.EXTRA_MEDIA_DETAIL. Callers then reference it and the warning comments can go. Inventing one more global key table would leave sender and receiver disconnected, which is why the key lives on the receiver. The constants must keep exactly the old string values, or anything still using the literal breaks. The receivers' getExtra calls also need a look so they use the same field. A test should launch ActivityMediaDetail from this fragment and confirm the media arrives, and should check that Constant.WECHAT_APP_ID is the value passed to registration.